The coroutine body that loads the app's language list doesn't build against the Kotlin standard library and kotlinx coroutines the project actually uses. Its imports, the string helper it calls and the empty-list value it returns don't resolve. The loader needs to compile cleanly against the real libraries and keep its current behaviour: read the bundled language list, put the selected language first, and return an empty list on failure. Code that already runs on a background thread also needs a plain, blocking way to get the same list without setting up a coroutine.

LanguageLoader extends SuspendLambda and implements a raw Function2, but both come from short packages such as coroutines and functions, which don't match the Kotlin runtime. The same goes for Intrinsics, StringsKt, Unit, Continuation, DebugMetadata and CoroutineScope. It strips underscores with StringsKt.M, a name that is unclear and isn't a public stdlib entry point, and it returns EmptyList.INSTANCE on both failure paths. The sibling coroutine bodies in this package reference the same kind of packages, so this is one part of a wider move to kotlin.*, kotlin.jvm.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.*.

For the empty result I'll use Collections.emptyList() rather than Kotlin's EmptyList. That object is probably internal to the stdlib and awkward to reach from Java, and callers only need an empty List. For the underscore handling I'll call StringsKt.replace with an explicit ignoreCase of false, since Java has no default arguments. It keeps the current effect: when the language ends with "_", every "_" is removed, not only the trailing one. I'll parameterise Function2 as Function2<Object, Object, Object> to drop the raw type while keeping invoke's Object signature.

The blocking accessor constructs a LanguageLoader with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly. This only works because the body never suspends: the DebugMetadata labels are empty. So invokeSuspend returns the list itself, never a suspension marker, and the unchecked cast to List<LanguageBean> holds. If a suspension point is ever added, this shortcut breaks, so I'll document that the caller must already be off the main thread. Any other callers of the loader and the other repositories still need their imports checked.

Tests should pin down three things:
- With an asset that includes the selected language, the returned list has it first.
- A missing or malformed asset yields an empty list, not an exception.
- A language code ending in "_" is matched after underscore removal.